The settings grid builds its content through a builder named SettingsGridContent. That name no longer matches what the content does. The main screen should build the grid through the renamed premium-content builder, and the rendered settings grid should look and behave the same as it does now.

Right now the main screen memoizes a grid content lambda from SettingsGridContent. The remember keys are blockerItemsState, blockerViewModel, mainViewModel, context, blockerMessage, compositionLocal and mainSettingState. The result goes straight to LazyVerticalGrid as its content. The builder is being renamed elsewhere to MainPremiumContentLambda, so this call site has to follow. It passes the same arguments in the same order. The remember keys stay as they are, and the comment about the dialog flags not needing to be keys still holds.

I will also stop passing the remembered value directly as content. Instead I wrap it as { gridContent.invoke(this) }. The renamed builder's return type probably doesn't match the grid's content parameter exactly. Calling it with the LazyGridScope receiver avoids depending on that signature. The cost is a fresh lambda on each recomposition, and that lambda only forwards to the memoized content.

Tests should check that the grid still renders the same items with the same column count. They should also check that the premium and sync dialog states still reach the grid content.